The current-location screen wires its avatar and icon clicks with inline lambdas. The avatar recentres the map on the stored fix, and the icon closes the screen. Other screens now route their clicks through shared handler classes, so this logic is duplicated and drifts from the central handlers. I want this screen to use the shared handlers as well, with no change in behaviour. Tapping the avatar should still recentre on the stored location (0,0 when none is stored) at the screen's zoom level. Tapping the icon should still close the screen.

Today, `CurrentLocationActivity` sets two listeners inline. The avatar listener reads `horcrux_lat` and `horcrux_lon` from `PrefsStore` with a default of "0". It converts them to doubles and calls `map?.moveCamera` with `newLatLngZoom` at `zoomLevel`. The icon listener, set after the map settings are configured, just calls `finish()`. The shared `ClickHandler` already has a branch for this activity that reads the same two preferences and moves the camera with `activity.map!!.f(y5.a_2.a(LatLng(lat, lng), activity.zoomLevel))`. I am bringing that branch in line with readable names. The avatar can therefore use `ClickHandler(this, 3)`, and the icon can use the shared scanner click listener with id 3. Keeping every click in one place is better than leaving these lambdas inline, because `RaiseTicketActivity` is moving the same way.

One difference needs a look. The inline code used `map?.`, so a tap before the map is ready did nothing. The handler branch calls `activity.map!!`. The avatar listener is set during setup, probably before `onMapReady`, so an early tap could now throw. I should check whether that branch guards against a null map, or how early the avatar can be tapped. I also need to confirm that id 3 in the scanner click listener really finishes the activity, as `{ finish() }` did. If it does anything more, this would be a change in behaviour.

After the switch, the `CameraUpdates` alias and the `LatLng` import in this file may be unused, so I will check them. `PrefsStore` is still used for the subtitle text. A test should check three things. Tapping the avatar moves the camera to the stored coordinates at `zoomLevel`. With nothing stored, it moves to (0,0). Tapping the icon closes the activity.